On the notifications screen, a refresh or retry can start while another load is still running, such as a "load more" page or an earlier refresh. Both requests then finish in whatever order the network allows. An older page can arrive after the new first page and overwrite or mix into the fresh list. A reset should replace any load in progress, so the list always reflects the latest request.

In `load`, the guard already lets a reset through while `isLoading` is true, and only paging waits for a running load or stops when `hasNext` is false. Once past the guard, every call launches a new coroutine in `viewModelScope` and keeps no handle on it. A page-2 request from paging, or an older page-1 refresh, therefore still runs after a reset. It writes its result whenever it returns, and that can be after the new first page has landed.

I'll keep a handle on the running load and cancel it only on a reset, just before the new launch. Paging never cancels, because the guard already returns while a load is running. I prefer cancelling to tagging each result with a request counter. It stops the stale request outright instead of filtering its answer afterwards, and it matches what the menu, reports and orders view models are being changed to do. The cancelled coroutine leaves `isLoading` set. That is fine, because the replacing load sets it too and will clear it. Cancellation probably only takes effect if the repository call suspends cooperatively, which still needs a look.

A test should use a fake repository with controllable responses. It should start `loadMore`, then `refresh`, then complete page 1 before page 2. Only page 1's items and page number should remain.